On the cash-back page, tapping a product in the goods list or its add-to-cart button does nothing. The activity is the list's page callback, but it does not act on these taps. Tapping a product should open that product's detail page. Tapping add-to-cart should open the SKU picker so the shopper can add the item to the cart.

CashbackActivity implements CashbackPageCallback, and that interface declares onProductClick(spuId, skuId) and onAddToCartClick(product, position). The activity only handles View.OnClickListener events in its when block, so row taps from the list have nowhere to go. I'll override both. For the product tap I'll call k_2.openGoodsDetailBySku with the activity as context and the spu and sku ids. The rebate list holder calls the same function without `.Companion`, so I'll use that form. For add-to-cart I'll use ShopNavigator.createAddToCartDialog with "cashback" as the source, pass the product's productSpuId and productSkuId, and show it on supportFragmentManager.

The position argument isn't needed for opening a dialog, so I'll ignore it. The second and third arguments to createAddToCartDialog (null, false) are unclear to me, and I should check their meaning before relying on them. A test should check two things. A product tap launches detail with the exact ids. An add-to-cart tap shows one dialog under the "addToCartDialog" tag, carrying that row's ids.